The binding class behind the activity_post_story layout is named SingleFrameBinding2. The name sits awkwardly beside SingleFrameBinding, says nothing about which layout it serves, and is easy to mix up. It should be renamed to match its layout and the usual naming convention. Inflating that layout must keep working exactly as it does today.

In the mapper, the LAYOUT_ACTIVITYPOSTSTORY case checks for the tag "layout/activity_post_story_0" and builds a SingleFrameBinding2. That class extends ActivityPostStoryBinding and binds a single slot, the root FrameLayout. The "2" suffix next to SingleFrameBinding is unclear, and from the import list alone it reads as a variant of the single-frame binding rather than the post-story binding. Naming it ActivityPostStoryBindingImpl follows the layout-name-plus-Impl pattern and shows which layout it belongs to.

This is a pure rename. The class moves along with its public and private constructors, and the mapper's import and the instantiation in that case get the new name. I leave the tag check, the IllegalArgumentException message and the bind logic as they are. I still need to search the project for any other reference to SingleFrameBinding2 so nothing breaks at compile time. A test should confirm that inflating activity_post_story with that tag returns an ActivityPostStoryBinding whose container is the root FrameLayout.